The gift box dialog sets up its window with bare numbers for the no-title feature, the gravity, and the width and height. Comments are needed to explain what each number means. That makes the setup hard to read and easy to break when edited. The code should say what it means through the framework's own names, and the dialog should keep exactly its current appearance: full width, content height, anchored at the bottom, no title bar.

Right now GiftBoxDialog's dialog setup calls requestWindowFeature(1), then sets layoutParams.gravity to 80, width to -1 and height to -2. Each of these needs a comment translating it to FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in comments that can drift from the code. I'll swap each literal for the named constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity needs an import. Window and ViewGroup are already imported. The comments then shrink to the part that still matters: the feature has to be requested before the dialog's content is set, and the sheet spans the full width and sits on the bottom edge.

These are compile-time constants with identical values, so behaviour doesn't change. The ordering of requestWindowFeature relative to content setup must stay as it is, and so should the decor padding and the alpha of 1f. The same cleanup belongs in the other screens that pass raw gravity, visibility, flag and toast values. A test, or at least a manual check, should confirm that the sheet still opens with no title bar, at full width, wrap-content height, and attached to the bottom.